The function that collects device language tags calls `xG0.e()` and its `h()` and `d(i)` members, which are opaque and unclear. The code should use the documented locale-list API directly, so it is readable and the locale lookup can be trusted and maintained.

Right now `getDeviceLanguageTags` gets a locale list from `xG0.e()`. It loops from 0 until `h()`, fetches each entry with `d(i)`, skips nulls, and turns the rest into language tags. Those tags then go through `normalizeChineseTags`. Reading it, `e`, `h` and `d` seem to stand for getting the default list, its size and an indexed get. That is an inference from how they are used, and nothing in the code says so. I plan to call `LocaleListCompat.getDefault()`, `size()` and `get(i)` instead and add the androidx import. I prefer that to wrapping or renaming the unclear class, because the compat API is the documented contract. The loop, the null skipping, the tag order and the normalization all stay as they are.

Elsewhere, `selectTranslations` now calls `getDeviceLanguageTags()` rather than a `deviceLanguageTags` property, so this function has to stay callable under that name. `java.util.Locale` is still imported, and I should check whether it is still needed. A test should pin down a few things. Tags must keep locale order. Null entries must be dropped. Chinese tags must come out normalized.